Room chat messages are told apart by bare integers 0 to 4: notice, your own entry, someone else's entry, text message and gift. These numbers are scattered across the message adapter, the list logic, the view models and the room activity, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong when a new call site picks the wrong number. I want each message kind to have one named definition that every place uses, with the same values and no change in what users see.

Right now `RoomMessageAdapter` registers its five layouts with `addItemType(0, …)` through `addItemType(4, …)`. It switches on `itemViewType` with literal branches: 0 sets the notice text, and 1 to 4 share the common row. Inside that row it compares `itemViewType == 1` to decide that the sender is `UserInfoUtils.getCurrentUser()` instead of `roomMessageType.sender`. A second `when` on 1, 2, 3 and 4 then picks the message text or builds the gift span. The only key to what these numbers mean is the comment above `init`.

The same numbers appear wherever a `RoomMessageType` is built or inspected. `RoomMessageListBLogic` adds plain text as type 0 and routes 0 against 1 to 4. `RoomMessageCommonViewModel` treats type 1 as the viewer's own entry and branches on 1, 4 and 3 for `messageText`. `MessageVM` and `IMMessageVM` create text messages as 3, gifts as 4 and other users' entries as 2. `RoomThreeActivity` seeds the list with a 0 notice and a 1 self entry. Nothing ties a 3 written in one file to the 3 the adapter expects. The problem is simply that the meaning is implicit.

I'll put named constants on `RoomMessageType` itself: `TYPE_NOTICE`, `TYPE_SELF_ENTER`, `TYPE_OTHER_ENTER`, `TYPE_MESSAGE` and `TYPE_GIFT`, as `const val` Ints in its companion. I'm not using an enum or a sealed class, even though either would be stricter. The quick-adapter's `addItemType` and `itemViewType` work in Ints, and the `RoomMessageType` constructors already take an Int type. An enum would force conversions at the adapter boundary and a reshaping of the data class, probably touching more than this cleanup should. Int constants drop straight into the existing `when` branches and constructor calls without changing behaviour.

The values have to stay exactly 0 to 4, because layouts, view types and any message already in a list depend on them. Unknown types have to behave as before. In the list logic, a type outside 0 to 4 still adds no row but still scrolls and resets visibility. The adapter's `when` has no `else`, so an unexpected view type still renders nothing special. Type 1 still shows the current user whatever sender the message carries. The gift highlight offsets don't depend on the type number, so they are unaffected. Comments that still say "type 1" or "types 1–4" are still accurate, so they can stay.

Beyond adding the companion constants and updating the adapter, I have to swap every literal in the list logic, the common view model, both message VMs and the activity. These changes travel together. I also need to search the rest of the project for other `RoomMessageType(` constructions or `.type ==` comparisons that use raw numbers, for example in other room variants. A leftover literal would still work, but it would defeat the point.

A test should pin each constant to its old number, so the mapping can't drift silently. It should check that the adapter inflates the right layout for each constant. It should check that a self-entry row shows the current user rather than the carried sender. It should check that `messageText` yields the welcome string for a self entry, the highlighted span for a gift and an empty string for an empty text message. Finally, it should check that the list logic adds a notice model for `TYPE_NOTICE`, a common model for the other four, and nothing for an out-of-range type.